The login screen's ShareSDK callbacks pick out the user-info action by comparing against a bare 8, with a comment explaining that the number means user info. That is hard to read and easy to break. The check should name the SDK's own user-info action instead, with the same behaviour.

onCancel, onComplete and onError each filter on action==8. Only for that action do they post to resultHandler: onCancel sends 3, onError sends 4, and onComplete fills openId from platform.getDb().getUserId() and then hands off to the handler. The magic number is tied to ShareSDK's numbering. A reader only knows what it means from a comment in onCancel, and the other two callbacks have no such comment. The Platform class probably exposes ACTION_USER_INFOR for this action, so I compare against that constant in all three places. I also shorten the onCancel comment, since the constant now says which action is meant.

I could define a local constant instead, but that keeps the guessed value in our code. Using the SDK's own field keeps us correct if its numbering ever changes. I still need to check that Platform.ACTION_USER_INFOR exists in the SDK version we build against and equals 8. If it does, behaviour stays the same. A test should pin that only the user-info action reaches resultHandler with messages 3, 4 and 5, and that other actions post nothing.